The Swing screens and related code pass bare numbers where named values belong: font styles like 1 for bold, a cipher mode of 2, message types and status codes. Readers have to guess what each number means, and a wrong digit would go unnoticed. The literals should be replaced by named constants without changing any behaviour.

In CodeMappingFrame, sourceLabel, targetLabel and tableNameLabel each get a Tahoma 11 font with style 1, which is bold. The decrypt step calls aes.setMode(2) right after initWithKey. Both numbers mean something, but the code does not say what. I will write java.awt.Font.BOLD for the fonts, which is exactly 1, so the labels look the same. For the cipher I will use the mode constant on the aes object's class, DECRYPT_MODE. I still need to check that it equals 2 so the mode stays the same. I reach it through the instance, unlike the surrounding code, which names its constants through the class. A static reference would be cleaner, and I can switch to one later.

I am leaving the text and layout of the GUI builder output alone. The same cleanup is going into the other panels and into the progress worker's status and mode checks, so the style stays consistent across the project. A test should confirm that the three labels still report a bold font and that decryption with the existing key gives the same output as before.